The audio fields in the store window are named with single-letter suffixes: audioInZ and audioInY, clipZ and clipY, PlayerZ and PlayerY. The names don't say which sound is which. A comment beside the purchase branch exists only to explain that PlayerY is the buy sound. Anyone reading or changing the purchase handler has to trace back to the file paths to know what plays on success and what plays on refusal. The fields should be named for what they play, the buy sound and the refusal click, so the code explains itself. Behaviour must stay exactly the same.

In InitWindow the store window loads two wav files. One is the menu-button click asset, which plays when a purchase is refused. The other is buy_1.wav, which plays after a successful buy. Each file becomes an AudioInputStream, an AudioPlayer_new (gain values 6 and 8), and an opened Clip, and the streams are then closed. Any failure is rethrown as a RuntimeException. Later, the button handler calls PlayerY.playSound() on success and PlayerZ.playSound() in the else branch. The Z/Y letters carry no meaning, which is why a comment has to explain that PlayerY is the buy sound.

I'll rename by role. The refusal set becomes refusalAudioIn, refusalClip and RefusalPlayer, and the buy set becomes buyAudioIn, buyClip and BuyPlayer. The players keep their capitalised style to match how the file already names them. I considered other ways: merging the Clip and the player, or dropping the clips, since only the players seem to be played. Either would change behaviour or resource handling, and the task is a readability fix. So every call, argument and ordering stays as it is, including opening the clips after the players are built from the same streams. I'll rewrite the comment so it describes the buy sound without naming a letter.

The same Z/Y pattern appears elsewhere, so I'll change those together for consistency. PowerStoreWindow has the identical pair of sounds and gets the same names. MusicPlayer's stream and clip become musicAudioIn and MusicClip. LevelUpHandler's stream becomes levelUpAudioIn. ClickFrame's clip and player become clickClip and ClickPlayer. All of these fields are private static, so nothing outside their classes should refer to them. I'd still search the project for the old names to be sure. No test is really needed beyond compiling. If one exists, it should confirm that success still triggers the buy_1.wav player and refusal still triggers the click-asset player.